The home screen's ad carousel misbehaves in several ways. Tapping the banner without dragging can make it rotate faster than every five seconds. After the fragment's view is torn down, the rotation keeps running. When ads are reloaded, rotation does not start from the first page the new carousel opens on. An ad response that arrives after the fragment has left its activity can still try to build the carousel. One home request also fails silently. I want the carousel to keep a steady five-second rotation and stop with its view. Stale responses should be ignored, and that failure should show a "网络异常！" message.

The carousel rotates through message 1 on bannerHandler, and its touch listener manages that message. One case in the listener disables refreshLayout and removes message 1, probably on a move. ACTION_UP and ACTION_CANCEL each re-enable refresh and, when maxBanner is greater than 1, post a new message 1 after binnerTime. A plain tap brings no move, so nothing removes the tick already pending, and the release queues a second one. If the handler reposts itself on each tick, which it probably does, two chains then run side by side and the banner speeds up. The fix is to remove message 1 right before each delayed send in both cases. That way a release always replaces the pending tick and never adds to it, and a tap still restarts a full wait.

Nothing stops the rotation when the view goes away, so the handler keeps turning pages that are no longer on screen. I want an onDestroyView override that removes message 1 before calling super. A new view loads the banner and starts rotation again, so nothing else has to be restored there. In initBanner, maxBanner is reset from the new list but bannerIndex is not. A leftover index could point past a shorter list or skip pages, while the new adapter opens on page 0. Resetting bannerIndex to 0 next to maxBanner keeps the two in step.

The ad response builds ImageViews with getActivity(). If the answer lands after the fragment has detached, that call returns null. So I add getActivity() != null to the existing check, which already skips a null or empty adList. A late answer then leaves the carousel as it is, the same as an empty list does. The error listener near the end currently has an empty body. It should call CommonUtils.showMsgDialog with QsdApplication.getContext() and "网络异常！". Using the application context means the dialog does not depend on the fragment still being attached, though whether showMsgDialog works with an application context still needs a look.

Tests should check three things. After a tap with no move, only one message 1 is queued. Destroying the view leaves no message 1. A response delivered with no activity does not call initBanner.